On the home feed, the list does not come back to where the user left it. The saved scroll spot lands too far down, by roughly the height of the status bar and toolbar. Tapping some community posts of the second type code does not open their detail screen. If the user leaves the screen before a network request finishes, the app can crash. Returning should restore the exact row and position, those posts should open correctly, and late responses should not crash.

In onScrollStateChanged I record the top child's adapter position in currentPosition and its offset. The offset currently comes from getLocationOnScreen, so it is a screen Y that includes everything above the RecyclerView. The field comment calls this a screen Y, but that is not what scrollToPositionWithOffset expects. That method wants the row's top relative to the RecyclerView's padded top. So when the saved value is replayed, the row shifts down by the height of the content above the list. I could subtract the RecyclerView's own screen location, but it is simpler and exact to use topView.getTop() minus recyclerView.getPaddingTop(). That value can be negative when the row is partly scrolled off, and scrollToPositionWithOffset accepts a negative offset. This also drops the only use of outLocation I'm touching. I'll rewrite the field comment so it states the new coordinate space. I'll also update the Chinese inline comment.

Two smaller fixes belong in the same pass. The item-type check compares getItem_type() to 1 but calls getItemType() for 19. getItemType() is probably the adapter's multi-type accessor rather than the bean's field, so code 19 posts fall through to the "pull to refresh" toast. Both sides should read getItem_type(). In the HTTP onSuccess callback, getActivity() can be null once the fragment is detached, and calling runOnUiThread on it crashes. An early return guards that. A test should check that restoring a position puts the row at the same on-screen top it had when saved, with and without a toolbar above the list and with top padding. It should also check that type 19 posts open CommunityDetailActivity.